On the shop detail screen, tapping the back arrow in the toolbar does nothing, so the user has to use the system back button to leave. Tapping the toolbar back arrow should close the detail screen and return the user to the shop list.

ShareShopDetailActivity's initData only calls initToolbar, and nothing in the class listens for clicks on iv_left, so the arrow is inert. I'll bind iv_left in initData through the throttleClicks helper and call exit() when it fires. That matches how taps are handled elsewhere and avoids double-firing on fast taps. Going through exit() instead of calling finish() directly probably keeps any shared exit behaviour from BaseActivity, though I still need to check what exit does there.

The existing ShareShopActivityTest stops once it has checked that tapping the first row leads to ShareShopDetailActivity. I'll extend it. It will build the detail activity from the intent that next() returns, tap R.id.iv_left with the Forms tap helper, and assert that the activity isFinishing. That needs an assertTrue import. The test pins the real navigation path from the list, not a detail activity launched on its own.